When a Nest camera on the home screen widget goes offline and then comes back online, its streaming toggle stays disabled. The user can't turn streaming on or off again until the widget is rebuilt. Once the camera reports that it is back online, the toggle should be usable again, and switching it should reach the server. That way the user isn't stuck with a dead control.

In the widget's refresh path, a status of "0" means the camera is online, and that branch only decides the streaming text and visibility. Some other path disables twoWayDeviceToggleLayout when the camera drops offline. Probably that is the offline branch or the TwoWayDeviceToggle base class, and I still need to check which. Nothing turns the toggle back on, so once disabled it stays disabled. The simplest fix that matches the state machine is to set the layout enabled at the top of the online branch. Each refresh then reflects the current state, with no separate "reconnected" handler. While I'm in the widget, the teardown that cancels runUpdate should also cancel the pending getDeviceSnapshotAsyncTask and clear its listener. Otherwise a snapshot that arrives late could call back into a widget that has been torn down.

The test starts the camera with is_streaming at "0". It reports status "1" through AppSession.backend() and waits for the toggle to become disabled, then reports "0" and waits for it to be enabled again. It checks that the toggle is shown, enabled and has a non-zero size. Then it clicks the toggle, confirms with the dialog's btnDelete, and asserts that the server's is_streaming becomes "1". That proves the control really works end to end, not just that the enabled flag is set.